In the catalog dialog, when an entry is chosen, the result is sent back about 100 ms later and then the dialog closes. Tapping entries quickly during that window sends several insertions. Only the first tap should count until the dialog is dismissed.

Right now the click handler in CatalogDialogFragment works out the character code, narrows it to additionCharFinal, and posts a delayed sendBack through a no-argument Handler on the main thread. Nothing marks the dialog as already answered. Each tap that lands before dismissal posts its own callback, so the caller probably receives several characters.

I'll add a boolean field, selectionMade, to the fragment. The click path checks it just before posting. If it is already set, the method returns. If not, it sets the flag and continues. All click callbacks run on the main thread, so a plain field is enough and needs no synchronization. I put the check after the switch so that clicks on non-entry controls, which probably leave earlier, are unaffected. I chose this over cancelling pending callbacks because the first choice should win. Disabling each view would touch more code. Whether a recreated fragment resets the flag still needs a look. A test should tap two entries in quick succession and assert that exactly one value comes back.